GameBoosterServiceManager holds a few local variables that only rename a value that is already available. In onForegroundChanged the incoming package name is copied into realProcess and then used everywhere. In the feedback service connection the binder interface is put in a temporary (optimizeVersion) before a null-safe block. These aliases make the foreground handling harder to read, and the name "realProcess" wrongly suggests the package has been resolved to some other process. The same cleanup is wanted alongside similar tidying elsewhere in the app. Behaviour must not change.

At present, onForegroundChanged(pkg, uid) first assigns pkg to realProcess and does nothing else with it before using it. That alias feeds the debug log, trackGameStartEventIfNeeded, the boostedGameDao().hasPkg lookup, foregroundPackageName, removeNewAddedStatus, the two BoosterPrefs setters and toggleToolBox. Because no lookup or transformation happens in between, the name realProcess misleads: it hints at a real-process resolution step that does not exist. Likewise, onServiceConnected stores IFeedbackControl.Stub.asInterface(service) in optimizeVersion, a name that has nothing to do with feedback control, and only uses it for a ?.let.

I will use pkg directly throughout onForegroundChanged and chain ?.let straight off asInterface. I am keeping the log message text ("real process for foregroundPackageName") unchanged so log greps still match, even though the wording is now a bit odd. Renaming the parameter to realProcess would be another option, but pkg is the clearer name for what callers pass. Null handling in the connection stays the same, because ?.let still skips a null binder interface. The try block and the mode-2 whitelist logic inside it do not change.

This is a pure refactor. The DAO check, the game-mode gating, MSG_STOP_BOOSTER_SERVICE and the toolbox toggling keep the same order and arguments. The similar cleanups in NetworkOptimizationService (a constructor property instead of a copied field) and AntiMsgController (an inlined contentResolver) go with it. Tests only need to confirm that a foreground game still updates foregroundPackageName and the prefs, and a non-game still sends the stop message.